The stream address resolvers are hardcoded to fixed vendor hosts: InGB, the vendor fastcdn and Alibaba Cloud DNS. So is the statistics URL. The SDK can't be pointed at a different server, for example in tests or private deployments. These endpoints should follow the configured API base URL instead.

When MediaUrlConfig has no usable address left, it builds a resolver URL from currentStream.type. Type 4 uses a fixed pull host with "channel" replaced by the stream path. Type 1 uses a fixed fastcdn "dnget" address. Type 7 uses a fixed httpdns address with the dns built from hosts.rtmp plus domain. None of these can be redirected. QualityStatistical and the preload request in PreDownLoad have the same problem with their absolute URLs. HttpApi.baseUrl is already the configurable setting, so the simplest fix is to keep only each path and prefix it with that setting. I'm not adding a separate per-resolver setting. The channel replacement on the type 4 URL still runs after the prefix. That is probably fine only if the base URL itself doesn't contain "channel", which I should keep in mind.

A test should point HttpApi.baseUrl at a local server that answers the ingb path /live/s_100. It should check that the resolved addresses are tried in order, then the flv address, then the default rtmp, and then the cycle wraps back to the first address.